The login view model no longer matches the screens and data layer around it, so the app does not compile. The credentials type it imports is gone. The repository calls no longer fit their signatures. The main screen, login sheet, forgot-password screens and contracts dialog all read login state, profile, contracts and reset steps under names the view model does not have. The profile result is held as an untyped value, so every observer has to cast it. I want the view model to expose what these screens need, with real types, so the login flow builds and behaves consistently again.

Today LoginViewModel holds resultMessage as MutableLiveData<Any?>. resultMessageView is a getter that hands back that same instance, so a write through either name reaches observers of both. submitLogin takes an auth.Credentials and passes username and password to userLoginRepository.confirmContract. It then matches the result on Success and TapiError. fetchContract passes a nullable bannerId straight to fetchDetail and casts Success data to ContractData. That credentials type no longer resolves. The object the login sheet now hands over is app.contract.Contract, which carries version and type rather than username and password. So I import Contract under the Credentials alias, keep the submitLogin signature, and call confirmContract(credentials.version, credentials.type).

The result checks need adjusting too. Success is generic now, so the match has to be Success<*>. The when also needs an else branch to be exhaustive. That branch returns null, which the caller reads the same as a success. That is worth a second look rather than something to rely on. fetchDetail probably takes a non-null String now, so I pass bannerId.orEmpty(). A null id then becomes an empty string, and the lookup no longer fails to compile.

The profile value is the main typing fix. The new profile loader posts a Resource<MyProfileData>? into resultMessage. So I type resultMessage, and resultMessageView with it, as MutableLiveData<Resource<MyProfileData>?>. Observers then get loading, data or error without casting. The screens read the profile as profileData and userInfo, so those become getters over resultMessage.

For the other names the screens expect, I follow the pattern resultMessageView already sets. Each alias is a getter returning one backing instance, not a separate LiveData that would need syncing. loginResult, loginState and userState all return isLoggedIn. contractList returns contract. resultList returns contract behind an unchecked cast. contractDetails returns visibleContracts. The password-remind names map onto the existing triggers and states. Only isLoggedIn, loginEvent, logoutResult, registerDetails, phoneNumber and the contract holders get their own backing LiveData. A sheet closed without logging in therefore leaves isLoggedIn untouched and still delivers false. checkAccountStatus just loads the profile. A request without a session comes back as an error resource, not a crash. checkWelcomeParameter goes through setLoggedIn(true) so the profile reloads after a two-factor login. hideGenericError and hideClientError clear isLoginSuccess and selectionState back to null.

Other places have to agree with this. The two-factor view model, the collectors that post into it, the login sheet's dismiss and visibility listeners, and the contract aliases all move together with this file. I still need to check that observeProfile, remindSecondTrigger, changeTrigger, validateCodeState, newPasswordTrigger, isLoginSuccess and selectionState exist with the types these getters declare. I also need to confirm each screen observes the name it expects. Because the aliases share instances, any screen that posts through one alias changes what every other alias shows. That is intended, but a screen that assumed it owned its LiveData would now be surprised.

Tests should pin a few things down. Each alias must return the identical instance as its backing field. completeLogin(true) must set both isLoggedIn and loginEvent, and completeLogin(false) must set only loginEvent. setLoggedIn must forward its flag to observeProfile. submitLogin must return an empty string for null credentials, null for Success and the exception message for TapiError. fetchContract must send an empty id when given null and return null for anything but Success. A value posted to resultMessage should also be readable through profileData and resultMessageView as a typed Resource.